Several classes carry casts that do nothing, such as casting a cloned byte array back to byte[] or casting an int-returning call to int. They clutter the code and bury useful compiler warnings. I want them gone here and in related classes, with behaviour unchanged.

In writeObject I clone getBytes() and cast the result to byte[]. In Java, clone() on a byte[] already returns byte[], so the cast does nothing. When I store the sound bank spec, I pass quicktime.QTObject.ID(spec) through an (int) cast into setIntAt(24, ...). That cast also looks like a no-op, because ID probably already returns int. If it returned something wider, dropping the cast would fail to compile, so the build checks this for me. I'm removing both casts rather than suppressing the warnings, since neither cast carries meaning. The neighbouring comment still says the ID is "narrowed to an int"; that wording needs a look now that the cast is gone.

The same cleanup applies elsewhere. That covers the clone in another serializer, the endian-flip getters and setters in ToneDescription, and the err assignments around CompressSequenceBegin and its related calls. Each one depends on the declared return type already matching, and the compiler confirms that. A test should check that serializing and deserializing SynthesizerConnections still gives the same bytes, with the size written first and the ints flipped to big-endian. It should also check that storing the sound bank file still writes the pointer ID at offset 24.